When a passenger orders a delivery and taps the destination row, the address search that opens lists only backend address suggestions. Their saved favourites do not appear, so someone who has saved an address such as "Wharf Lane 4" has to type it in again. Favourites should be listed in the delivery destination search as soon as it opens, without typing anything. Picking one should make it the delivery's destination and show it on the order. This should behave the same way favourites already do in the regular address search, and a test should cover it.

Today the delivery address searches are built in the fragment component's deliverySearchBinding. It creates the view model with createAddressSearchHelper(search, addresses, null). The null is where the favourites source would go, so the delivery searches have no saved places to list. The graph's one address search helper, DestinationProviders.provideAddressSearchStore, does list favourites. The delivery path is the one left out, which is why a saved favourite never shows up in the delivery destination search.

The fix in the component is to pass a real favourites source built from app.createFavouriteRepository() instead of the null. I'm wrapping the repository in queue.IntMinHeap the way the helper expects. The name of that wrapper is unclear to me, so I should check that it is the same adapter the regular address search store uses. I prefer this to adding a favourites section to the delivery view models. It reuses the helper that already knows how to list favourites, and it fixes every delivery search made through deliverySearchBinding at once. Probably that includes the pickup search too, which is fine.

The test goes in DeliveryOrderFragmentTest. It opens a delivery order with DomainCash, then saves a favourite through the real CreateFavouriteUseCaseImpl. That use case gets graph.createFavouriteRepository() and a ValueValidator(NonBlankValidator()). The favourite is a CUSTOM one named "Wharf" with the address "Wharf Lane 4" at coordinates 51.5, -0.11. Saving through the use case, instead of writing into a fake, checks that the repository the search reads is the same one that gets written. The test then opens SearchDeliveryDestinationAddressFragment from the row titled booking_delivery_title and picks "Wharf Lane 4". Last, it reads the in-memory booking and asserts that the NotPlaced booking's destinationAddress description is "Wharf Lane 4".

The existing pickFromRowSearch helper always types a query, but the point here is that favourites appear before anything is typed. So I'm making query nullable and skipping the text replacement when it is null. The helper still waits for search.viewModel.isSettled() before looking for the place. That way the favourites have loaded before it looks for "Wharf Lane 4", so the test does not race the initial load. Existing callers pass a non-null string, so they behave as before.

An edge case to keep in mind: the favourite is created after the order opens but before the row is tapped. The search view model is created lazily by the ViewModelFactory when the search opens, so it should read the favourite that already exists. If it cached favourites earlier, the test would catch that. The test also pins down that picking a favourite writes it as the destination and closes the search. The helper's final wait checks that the order's tree contains the place and that the search is no longer added.